The focus and face tests reach past the interface instead of using it the way a person does. They dispatch touches straight to the camera view, click the camera-switch button programmatically whether or not it is visible, and turn on face detection by writing a shared preference before launch. So they can pass even when a real finger could never hit the control: it might be hidden, scrolled off its row, or covered by another view. The tests should drive the app only through what a user can see and touch, so that a passing test means the feature actually works from the screen.

Right now the `tap` helper in this test builds a down/up `MotionEvent` pair and hands it straight to `module.cameraView.dispatchTouchEvent`. Any view layered above the preview is skipped, even one that would take the touch on a real screen. Further down, `focusFailsOnThisRunsAnswerAndFixedFocusIsDoneAtOnce` calls `cameraIdButton.performClick()` without checking whether the button is shown. `facesInCaptureResultsReachTheFaceView` goes further still: it writes `pref_camera_facedetection_key` into the default shared preferences through `RuntimeEnvironment`, so face detection is on before the app even starts. All three skip the hit testing, visibility and scrolling that a user's touch depends on.

My fix for the preview tap is to send the same events to `cameraView.getRootView()` and let the window hierarchy decide who receives them. That way a control or overlay covering the tapped point takes the touch, just as it would under a finger. The coordinates need a look. I pass x and y unchanged to the root, while the test derives them from `cameraView.getWidth()/getHeight()`. That only lines up if the camera view sits at the window origin, which I expect to be true for a full-screen preview, but I should confirm it. If it turns out wrong, the tap lands off target and the focus assertions should fail loudly rather than pass by accident.

For the buttons I'm switching to `ControlsTest.tapControl`, which the controls test is getting anyway. It first taps the preview if the control is hidden, then scrolls the control's row when its grandparent is a `HorizontalScrollView`, and then taps the control itself. Face detection becomes a tap on `toggleButtons[3]` after launch instead of a preference written before it. That takes out the `PreferenceManager` and `RuntimeEnvironment` imports. I'm assuming index 3 is the face-detection toggle, since the low-light test uses 1 for low light and 2 for RAW, but I should check that against the panel. Each test also launches through `AppTestSupport.launchAsUser()`, not `launch()`. It probably gives the state a real user would start in, and the other tests are moving to it too, so I'll follow. I'm not writing a second scroll-and-tap helper here; one shared in `ControlsTest` keeps the rules for reaching a control in a single place.

Some edge cases. The second tap in the focus-failure test now goes through the root as well, so if the first tap brought up controls that cover (100, 100), it gets swallowed and no trigger request goes out. The `assertNotNull` on that request would catch this. Tapping the camera-switch button may also hide or re-show controls, and the existing loop that waits for `focusListener` still covers the restart.

The tests have to pin down several outcomes. A tap routed through the window still produces an AF trigger request and ends in `STATE_SUCCESS`, or `STATE_FAIL` once `lensLocks` is false. Switching cameras through the visible button still brings back a focus listener. Turning on the toggle by touch is enough for faces from capture results to reach the face view.